When a member downloads more than one workout on the same day (for example today's "Upper body strength" and then day 3's "Lower body power", each from its workout detail screen), the Downloads screen does not reliably list both of them. It should show every downloaded workout, and each listed entry should still open its detail with its exercises. Members download several sessions ahead of time to train offline, so a missing entry means a workout they think they saved is unavailable. The home dashboard test should cover downloading two workouts, not just one.

Today the dashboard test downloads a single workout. It opens today's workout detail, taps the first visible "Download" call to action in rvWorkoutDetail and waits for the shadow DownloadManager to reach 3 requests. It then marks every request successful, opens "Downloads" from today's HomeFragment page and checks that "Upper body strength" appears. With only one download, the test cannot catch a problem that only shows up when two downloads share a day.

The suspect is how the download record is stamped. When WorkoutUtils builds the DwWorkout, it formats the date as "yyyyMMdd", so two workouts downloaded on the same day get identical stamps. The downloads list probably orders or tells entries apart by that value, which would make same-day downloads collide or come out in an arbitrary order. I'll change the stamp to "yyyy-MM-dd HH:mm:ss" so each record carries its time of download. I prefer this to reworking how the Downloads screen queries or sorts, because the record itself is what loses the information. Whatever reads or parses this stamp, and rows already stored in the old format, still need a look so the new value is read correctly.

For the test, I'll pull the download steps into a local helper. It takes a WorkoutDetailActivity and the expected cumulative request count, taps Download, and waits for that count. The first call uses today's workout and expects 3. Next, I move the pager's viewpager forward by 2 to reach the day with id today plus two days, tap the "Lower body power" card, open the started WorkoutDetailActivity and download again, expecting 5. The FileDownloadManagerHelper singleton reset stays, since an earlier test's helper would write to that test's database.

After marking every request successful, I open Downloads from the day 3 page, because that is where the pager now sits. The test waits until the laid-out rows contain both names, then asserts that both are present. It then taps "Upper body strength" and opens its detail as before, so the older of the two downloads still opens its exercises.